The full-screen keyboard panel (the camera panel, for example) is sized from the whole display minus the status bar. It ignores the screen's bars above it, like the title and the keyboard row, so it runs past the window's bottom and its controls, such as the shutter, can end up off-screen. The panel should fit inside the room the screen actually leaves it.

Today `usableHeight` comes from the display size with `statusBarHeight` taken off, so a 1920px display with a 63px bar gives 1857. That figure does not account for the title bar or the keyboard row that sit in the same vertical LinearLayout as the panel. Those bars keep their height, and the panel is laid out as if it had the whole area below the status bar. Only the weighted child, the message list, can shrink to make room.

I'll climb from `getView()` to its parent, which is the panel. If the panel's own parent is a LinearLayout, I start from that layout's height and subtract every other child whose weight is 0. I clamp `usableHeight` to that room only when the room is positive, because before layout the heights are 0. If there is no view yet or the parent is some other type, I leave the status-bar figure alone. Casting each child's params to LinearLayout.LayoutParams assumes a LinearLayout parent, which the instanceof check ensures.

A test should open the camera panel in the conversation screen and check that the shutter lies whole inside the window.